LambdaDispatcher2 still carries a branch for selector 0, a keyframes configuration over 1332 ms (0 at time 0 with standard easing, 290 at 666 ms). It belongs to a library progress-indicator animation that nothing in the app constructs. The dead branch, and the two imports only it needs, should go. Selector 0 should fall to the shared fallthrough alongside the other removed ids, with the comment there naming it, so the dispatcher only holds lambdas the app really uses.

Today, invoking LambdaDispatcher2 with selector 0 casts p0 to KeyframesSpec.KeyframesSpecConfig. It sets the duration to 1332 and puts a keyframe of 0 at time 0 using the fast-out-slow-in easing. It then puts 290 at 666 and returns Unit. That matches the start-angle keyframes of the CircularProgressIndicator in compose material's ProgressIndicatorKt. As far as I can tell, nothing makes a LambdaDispatcher2 with selector 0, and no library we ship calls back into this class for it, so the branch is probably dead. The same sweep is happening to sibling dispatchers: the end-angle keyframes in ConfigLambda, and unused cases in ActionDispatcher13 and IdCaseFunction.

I am removing the case rather than keeping it as a documented stub. The file already has a convention for this: ids 3, 5 and 7 and the old default are listed in a comment above case 11 and fall through there. I add id 0 to that comment with its origin, so a reader knows why it is missing. Once case 0 is gone, EasingKt and KeyframesSpec have no users, so both imports go. AnimationVector1D stays because I haven't confirmed it is unused. I should still search for any construction with selector 0 before deleting. A test should check that the surviving selectors, such as 1, behave as before, and that selector 0 now reaches the case 11 path instead of casting to a keyframes config.